Null-safe equality and null-check helpers are called through several different wrapper classes with different names: KotlinIntrinsics under various packages, plus an unclear h6.i_2.b. The code should use one consistent, standard helper everywhere, so it is easier to read and maintain and does not depend on scattered duplicates.

In MetadataWriter, after writing tags, the code reads the file back with AudioFileReader and compares the TITLE field to the expected title. It logs a warning on a mismatch and a debug line otherwise. The comparison goes through intrinsics.KotlinIntrinsics.areEqual, which is a null-tolerant equals. Other classes reach the same kind of helper through app.lang, runtime, kt, and an unclear h6.i_2.b. I want every caller on kotlin.jvm.internal.Intrinsics, since it already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue.

In this file only the import and the single areEqual call change. The verification logic stays the same: the vtag and title null guards, the log tags, and the messages are unchanged. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to find any remaining references to the old wrapper classes before those can be removed. A useful test is that tag verification still logs a pass when the titles match and a warning when they differ, including when the tag's title is null.